The listeners and tracking classes check their captured receivers and parameters through a helper with the unclear name `i_2.l`, imported from a Glide manager package. Readers can't tell what these checks do. They should use the standard Kotlin non-null parameter check, with the same names and the same behaviour.

Right now `onPrepared` in `LoopOnPreparedListener` calls `i_2.l(presentBindingBase, "$this_apply")` before it sets looping on the player. The name doesn't say what the call does. The arguments are an object and its parameter name, which looks like a null check on the captured binding. Importing it from a Glide package adds a dependency on a library that has nothing to do with null checks. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states what the call means, and I'll keep the `"$this_apply"` label exactly as it is. I'm not writing an inline null check, so that all the call sites stay consistent.

The same helper shows up in many other classes, including the favourite toggle, `TypedClickListener`, the onboarding and reminder listeners, the tracking constructors, and probably more. Those need the same swap, including places that use the fully qualified name. Once every usage is gone, the Glide import has to be dropped. A test should confirm that a null binding still fails fast with the `"$this_apply"` name, and that a valid one still sets looping.